Every call to getConfigValue in Helper reopens and reparses res/raw/config.properties. Preferences calls it on every preference read, so the same bundled file is read over and over. The config should be loaded once and reused, with lookups behaving as they do now.

Right now getConfigValue opens R.raw.config through openRawResource, loads a fresh Properties object, and returns the property named by context.getString(key). If the stream fails it logs "Config read failed" and returns null. The file is a packaged raw resource, so its contents cannot change while the app runs. Reparsing it on every preference read is pure waste.

I'll keep a static Properties field, fill it on first use, and then just look keys up in it. I only assign the field after a load succeeds, so an IOException still returns null and the next call tries again instead of caching an empty table. I'm keeping this lazy and not loading from a static initializer, because loading needs a Context. I'm also not adding synchronization. Two threads could race and both parse the file, but both get the same result, so the only cost is some duplicate work. The key string is still resolved on each call, which is cheap and correct if the locale changes.

A test should check that repeated lookups return the same values and that a missing key still gives null.